The confirm-order screen's coin switch and its three pay-option rows sit in a list footer that only exists once the screen's data setup has run. Listeners are currently attached to them earlier, before those views are assigned. So the screen probably fails on open with a null reference, or the controls never respond. Opening the screen should work, and tapping the coin switch or any pay option should trigger its handler, for every order type including on-demand orders.

Right now initListeners sets the back and submit listeners, then also attaches ConfirmOrderClickListener2 to switchCoins and ConfirmOrderClickListener3, ConfirmOrderPayTypeClickListener and ConfirmOrderClickListener5 to rlPayOption1 through rlPayOption3. But those fields are assigned only in initData, from the footer inflated from layout_confirmorder_footview, and a comment there already warns that initListeners can only reach them after initData has run. If the base class calls initListeners first, which is probably the case, these calls hit null fields. topbar and tvSubmitOrder are not in the footer, so their listeners can stay where they are.

One option is to change the call order in BaseActivity, but that order is shared by every activity and could break others. Another is to inflate the footer in the view setup step, but the footer's contents depend on orderType and the tickets list prepared in initData. The smallest fix is to attach the four listeners in initData, right after the footer views are found and before the on-demand branch. That way they are set regardless of which branch runs. I'll replace the removed block in initListeners with a short note saying where those listeners now live, and reword the initData comment to match.

If initData ever runs again, it inflates a fresh footer and sets listeners on the new views, which is fine. A test should open the screen for a normal order and for the "onDemand" and "goOndemandList" types, confirm there is no crash, and check that tapping the coin switch and each pay option reaches its handler.